The cached query fields in the quiz DAOs have misleading names. In DbQuizQuestionsDao, the field that holds the uniqueId lookup query used by findByUniqueId is named as if it belonged to a quiz-options list. Even its own comment has to say that its name does not match its use. DbQuizDao has the same problem for its curriculumLinkId query. Each field should be named after the query it actually caches, so readers stop misreading what these DAOs do.

Right now findByUniqueId builds a query once inside synchronized (this). The query filters on Properties.uniqueId with a null placeholder. It stores the result in dbQuiz_DbQuizOptionsListQuery, then takes forCurrentThread(), sets parameter 0 and lists the results. Nothing about that field relates to an options list, and the comment on it admits that the name is wrong. The cause is purely naming; the behaviour is correct. So I'm renaming the field to uniqueIdQuery, updating every use in the null check, the assignment and the forCurrentThread call, and trimming the comment so it no longer apologises for the name.

I'm leaving the lock, the placeholder and the per-thread copy exactly as they are. Reworking them isn't part of this task and would risk changing concurrency behaviour. DbQuizDao has the same issue with dbQuiz_DbQuizQuestionListQuery, which actually filters on curriculumLinkId, so it gets the parallel rename to curriculumLinkIdQuery. The field is private, so no callers outside these classes should break. A regression test only needs to check that findByUniqueId and the curriculumLinkId lookup still return matching rows for several values in turn, so that each call's parameter is honoured.